The sparkline-loading loop in ODSWorkbookTransformer is cluttered with redundant casts on the map entries it iterates: the sparkline list and the worksheet key are both cast even though the iteration variable already carries those types. Please clean this up so the code reads clearly and relies on the existing generic types. Behaviour must stay exactly the same.

The loop over sparklineGroups already casts the entry set to Set<Map.Entry<Worksheet, List<SparklineSource>>>, and `var entry` picks up that type. So entry.getValue() is already a List<SparklineSource>, and entry.getKey() is already a Worksheet. Casting the value to (List<SparklineSource>) for the inner for-each and the key to (Worksheet) when building the Range2 destination adds nothing. It only repeats the real types to the reader and adds nothing to the compiler's checks. Dropping both casts leaves the same types, so the program's behaviour stays the same.

I keep the outer cast on entrySet(), because sparklineGroups is probably declared with a raw or looser type, and that cast is what types `entry`. Changing that declaration would be a wider edit than this cleanup needs. The (String) casts on rangeAddresses, orientations and sourceFormulas stay as well. Those fields may be raw lists, and that needs a look before touching them. No test should change, and existing sparkline import tests should still pass. A compile that raises no new unchecked warnings confirms the edit.